The screen tests run under Robolectric's default graphics, so the layout checks they make catch little. They should run with native graphics instead. Under that mode the custom-task tests in this class become brittle. The dashboard can launch other screens first, such as a permission request, while the tests assume the very next started screen is the one they want. The "no wait left open" test also treats any dialog as the location wait. The tests need to find the screen they expect and check the actual "Validating location" wait, so that they fail only for real regressions.

Today openCustomTaskList opens the dashboard on the task tab, waits for the addTask button, clicks through to the "Start a task" card, and then takes shadowOf(tab).getNextStartedActivity(). It asserts that this intent is for HostActivity. start does the same thing for CustomTaskActivity after pressing startTaskBtn: it first waits for any started activity to show up, then asserts on its class. Both places assume the first activity the app starts is the one the test cares about. I want the class to run under GraphicsMode NATIVE, like the other screen tests that now call ScreenCheck. Under that mode the dashboard can start something else first, probably a permission request, and the hard assertion then fails on an unrelated intent.

Peeking at the next started intent and asserting its class is the pattern the code itself suggests, but it is wrong for this. I'll write a helper that takes an activity and a screen class and waits with DashboardHost.waitUntil. On each check it drains getNextStartedActivity until it finds an intent whose component matches the class. Intents with no component, or for other screens, get skipped. Both openCustomTaskList and start will use it. The catch is that skipped intents are consumed. That is fine here, because nothing later in these tests asks for them.

The second test needs more care. It now waits for ShadowDialog.getLatestDialog() to be non-null, and at the end it requires every shown dialog to be closed. With the dashboard doing more under native graphics, any unrelated dialog that stays up breaks that final check, and any early dialog satisfies the wait. I'll add a check that is true only when a showing dialog has a messageTextView whose text is "Validating location". The test will wait for that to become true, and after starting the task it will assert that it is false. This pins down the behaviour actually under test: no location-validation wait stays open.

The order of setup in that test also matters. It now inserts a fix elsewhere, timestamped one second in the past, before readyToStart and before the tab opens. Opening the dashboard probably records or refreshes location state of its own, so the planted fix may not be the phone's latest by the time the place check runs. I'll do readyToStart first and open the tab on its own. Then I'll insert the elsewhere fix with the current time, so it is the last stored one, and only then open the list. That is why opening the tab needs to be split out of openCustomTaskList. It becomes its own helper that returns the tab, and openCustomTaskList takes the tab plus the expected count. The first test just passes in a freshly opened tab, so its flow stays the same.

The same draining approach is needed in DeepLinkTest. There the dashboard is now built straight from the start intent, and it likewise has to skip past other screens to reach CustomTaskActivity. The other test classes get the GraphicsMode annotation and ScreenCheck assertions on their screens as well.

What the tests should pin down: the list screen shows both startable tasks with no ScreenCheck problems. Starting a task yields a CustomTaskActivity intent even if other screens were launched first. Starting the only custom task while its place is still being validated leaves no "Validating location" dialog showing. The wait before start must target that specific message, so the test really exercises the window in which the check is in flight.